The test-command registration for lunar events (the /vco_test event subcommands) is hard to read and maintain. The builder is a raw type, so nearly every use of the command context's source needs an explicit cast to CommandSourceStack. Registering the root node also takes nested casts, and the loop over the events is written out with an index. I want this code cleaned up so it reads like ordinary typed Brigadier code. Command names, permission requirements, which events get subcommands, the random pick and every message must stay exactly as they are.

Right now the registration method builds the "event" literal as a raw LiteralArgumentBuilder and casts the result of the requires call on Commands.m_82127_. Because the builder is raw, every executes lambda gets an untyped context. In start(...), the random pick, stop and status, I have to write ((CommandSourceStack) commandContext.getSource()) before I can call m_81377_ or m_288197_. The final register call wraps the vco_test literal in two casts to LiteralArgumentBuilder just to attach requires and then. The events loop copies values() into an array, stores its length and indexes through it. All of this is noise, and it also throws away the type checking that would catch a wrong source type.

The fix is to declare eventCommand as LiteralArgumentBuilder<CommandSourceStack>. Then the lambdas infer a CommandContext<CommandSourceStack> and getSource() already has the right type, so every cast can go. The index loop becomes an enhanced for over LunarCycle.Event.values(). Inside it the NONE check stays, and event is effectively final, so the lambda still captures it. The root registration can chain requires and then directly with no casts. I considered keeping the raw type and only tidying the casts, but that leaves the real cause in place. Adding a local typed variable for the source inside each lambda would also work, but it is wordier than letting generics do the job.

Behaviour must not move. Permission level 2 stays on both the event node and the vco_test root. The random subcommand still indexes values()[1 + nextInt(3)] on the overworld random, which relies on NONE being first with exactly three events after it, as the comment says. The stop success message is still sent whatever stop returns. The status text is built the same way. The one thing to check is that the generic chain actually compiles: then(...) on a typed builder returns the builder's own type, so register should accept it without a cast. If inference balks on the requires lambda, I would add an explicit type witness rather than reintroduce raw casts.

This goes alongside similar tidying elsewhere, such as descriptive local names in the tick and patrol code and a redundant Object cast dropped in the spawn check, so it is purely a readability pass. A test should pin down four things. The vco_test tree exposes one subcommand per non-NONE event plus random, stop and status. Each node requires permission level 2. random only ever starts one of the three non-NONE events. stop and status still send their messages to the invoking source.